The event palette drawer figure still builds on the old generic control-container figure. Other palette drawers use the shared collapsible drawer base. The event palette's drawer should use that same base so it behaves and is maintained like them, rather than relying on a separate superclass.

Today EventPaletteDrawerFigure extends ControlContainerFigure, imported from the draw2dFigures utilities package. The same package offers CollapsibleDrawer, which probably fits a drawer figure better. My plan is to swap the import and the extends clause to CollapsibleDrawer and leave the class body as it is. This fits the wider cleanup happening in parallel. GuiUtilities constants are moving to GefResources, removeProject becomes removeItem, and initContributor becomes registerContributor. So the shared utilities are being reorganised, and this figure's base class is part of that.

I still need to check whether CollapsibleDrawer has the constructors and overridable methods this class relies on, such as the layout handling in setLayoutMode and applyConstraints. I also need to check whether it supplies anything that now clashes with members declared here. The field comment says a local in setLayoutMode shadows a field that applyConstraints reads. I leave that behaviour untouched. A test should confirm the drawer still lays out its Control children and applies constraints in each ViewMode.